The ButterKnife view-binding class for ModuleAdapter's ViewHolder is inconsistent and hard to read. It calls butterknife.internal.Utils by its full name on every line and refers to the R class two different ways. It should match the tidier style already used elsewhere in the project, with a clean import block and uniform references, and its binding behaviour must stay unchanged.

Right now the ModuleAdapter$ViewHolder_ViewBinding constructor binds icon, arrow and text through fully qualified butterknife.internal.Utils.findRequiredViewAsType calls. The arrow line also spells out sk.valretix.tssproteng.R.id.arrow, even though R is already imported and the other two lines use R.id directly. The import block puts the project R before butterknife, which doesn't match the grouping I'm using in CustomerListAdapter$ViewHolder_ViewBinding. There is no functional bug here, only noise and inconsistency.

I'll import butterknife.internal.Utils and put the butterknife imports in one group, followed by the project R on its own. Then each binding calls Utils.findRequiredViewAsType with R.id.*. Both qualified forms point to the same classes, so the resolved IDs, the error description strings and the view types stay exactly as they are. I need to confirm nothing else in the file declares a conflicting name called Utils. No new test is needed. The existing UI tests that inflate module rows should still find icon, arrow and text, and a missing view should still fail with the same "field '...'" message.